In TooltipHandler, the constant used to push the tooltip shell 16 px below the mouse pointer is named as if it were a left margin for a description shell. That misleads anyone reading or adjusting the vertical placement. The name should say what the value does.

In TooltipHandler the shell position is computed from the pointer. The vertical coordinate is position.y plus DESCRIPTION_SHELL_LEFT_MARGIN. That value is clamped so it is at most displayBounds.height minus shellBounds.height, and at least 0. The comment there already says the 16 px offset keeps the tip from covering the pointer. The constant's name says "left margin" and "description shell", but it is a vertical offset below the pointer. That mismatch is the whole problem: reading the y calculation, a maintainer would think a horizontal margin was being misapplied.

I am renaming it to TIP_OFFSET_BELOW_POINTER and keeping its value of 16, so placement and clamping stay exactly as they are. I am not splitting it into separate constants, because this is its only use here. It is private, so no outside callers depend on the old name. A quick search for any other reference in the file is all that is needed. No behavioral test is required, since the position results are unchanged.